The background task class that MainActivity posts no longer builds, because the types and helpers it uses have moved or changed. Its local helpers for nullable list lookup, a mutable int holder and a shared conversation callback are going away in favour of the Kotlin standard library. The game and store types now have their final names. The task should compile again and behave as before. Toasts, the Near auto-open check, the game update and download counts, and the conversation reload must still fire exactly when they do today, because these are user-visible.

MainActivityTask is one Runnable that switches on an action id. One branch reads act.qrStore and posts a toast only for a "paid" status. Two branches walk GameCatalog.GAMES. The first skips "scrabble", downloads games that need an update and counts the successes in a mutable int holder. It notifies the UI through DispatchRunnable with id 11 only when that count is above zero. The second downloads every game and counts successes in o and failures in p. Several branches look up the active tab with a null-returning getOrNull and check whether its url is the Near tab. The fallback branch reloads conversations through NearMessaging.loadConversations.

The class no longer compiles because what it depends on has shifted. IntHolder and CollectionHelpers are being retired in favour of kotlin.jvm.internal.Ref.IntRef and kotlin.collections.CollectionsKt. The game entry type is now CowryGame. The store behind act.qrStore is now ChatRepository, which MainActivity imports under the alias QrStore. ChatFragment's companion is reached through a field named companion. androidx.activity.SharedCallbacks is no longer something I want to import. So the work is mostly renaming. The counter field becomes element instead of value, and the four tab lookups switch to CollectionsKt.getOrNull with the same arguments.

One spot needs more than a rename. Both game branches cast a component of the value returned by the downloader's download to Boolean and use it as the success flag. Today they read .second. Against the Kotlin Pair the downloader now returns, I believe the Boolean success flag is the first component, so I read getFirst(). Keeping .second would either fail the cast or count the wrong thing. I still need to confirm the component order in GameDownloader.download before relying on this. If I get it wrong, the update toast and the (o, p) totals stop being accurate.

For the conversation reload I could have kept a shared static callback object somewhere. But the callback does nothing with the result, so an inline lambda that returns kotlin.Unit.INSTANCE is simpler and drops the dependency entirely. That matches how SettingsAction is moving to Function0 returning Unit.INSTANCE. I keep the DispatchRunnable call with id 11 and the kRef argument. I should check that DispatchRunnable now expects a Ref.IntRef and reads element, or the UI will show a stale count.

Edge cases stay as they are, and I must not disturb them. A null result from getOrNull, meaning there is no active tab or the index is out of range, leaves isNear false. A qrStore status of null, or any status other than "paid", posts nothing. A null gameCache in the update branch still goes through throwUninitializedPropertyAccessException("gameCache"). "scrabble" is skipped only in the update branch and is still downloaded in the full download branch. The UI notification still needs a count strictly greater than zero.

A test should pin down the counters. With a fake downloader that reports failure for one game out of five, the full download branch should post (4, 1). The update branch should post nothing when every download fails, should post once with the right element value when at least one succeeds, and should never call download for "scrabble". A check that the fallback branch calls loadConversations whether or not a chat is open would cover the last rename. So would a check that getOrNull with a bad index leaves isNear false.